MealPhotoAnalysis, the coroutine body that launches the two channel jobs, reacts to analysis state and sends a meal photo, is still typed against short, unclear local aliases. These cover its function interface, continuation, coroutine scope and start mode. The rest of the codebase is moving onto the standard Kotlin and kotlinx.coroutines types, so this class no longer lines up with its neighbours and is hard to read or check against the real coroutine API. It should use the standard function, continuation, scope and start-mode types, and its behaviour should stay exactly as it is.

Today MealPhotoAnalysis extends gq2 and implements Invoker2. Its constructors take an h80 continuation. The invoke path casts the scope to z90 and the continuation to h80, and o() takes and returns h80. Case 0 reads the stored z90 scope out of firstArg and launches two ChannelJob instances through ChannelHelpers.launch with LaunchMode.UNDISPATCHED, returning only the second launch's result. None of these names say what they are. Sibling classes such as FoodProductLoader, CameraSuspendTask and SampleUploadJob are being switched to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this class needs the same treatment to stay consistent.

I will mechanically swap each alias for its standard equivalent. Invoker2 becomes Function2<Object, Object, Object>, h80 becomes Continuation, z90 becomes CoroutineScope, and LaunchMode.UNDISPATCHED becomes CoroutineStart.UNDISPATCHED. I am deliberately leaving gq2 as the superclass for now. SampleUploadJob also keeps gq2 while its continuation and scope types change. Folding the superclass into this step would widen the change past a type-name cleanup. The bodies, the caseIndex dispatch, bb1.C and the other helpers all stay as they are.

The risky parts are signatures. o() overrides a method on gq2, so its parameter and return types must match whatever gq2 declares once that class moves to Continuation. That probably changes alongside this, but I need to confirm it. ChannelHelpers.launch must accept a CoroutineScope and a CoroutineStart rather than the old types, and ChannelJob's constructor must accept whatever continuation type it expects; both still need a look. The invoke method must line up with Function2's signature. The casts from firstArg and from the invoke arguments stay checked casts, now against the real types. Anything that hands this lambda an object which is not a real CoroutineScope or Continuation would now fail with ClassCastException where it used to pass, so I should confirm that every caller passes genuine kotlinx instances.

For testing, this needs compilation plus behavioural equivalence. Case 0 should still start both channel jobs undispatched on the same scope and return the second job. Case 1 should still react to analysis state, and case 2 should still send the photo and parse the reply, each producing the same results. Calling o() with a continuation should yield a new instance carrying the same caseIndex and captured arguments, and only case 0 should keep the scope in firstArg.